SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 29 or 23. Readers have to map each number to a release from memory. The checks should name the Android release they mean, with exactly the same behaviour as today.

In AsyncGameCameraSetup the choice between MEDIA_PERMISSIONS and LEGACY_PERMISSIONS depends on two tests. The app's target SDK must be at least 33, and Build.VERSION.SDK_INT must be at least 33. I want the device-side test to read as a comparison with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The result is the same, and the gate now says which release it means. I'm leaving the target-SDK comparison as the plain 33, because it compares the app's declared target rather than the running device, and the same check in the camera activity and CameraPermissionFlows keeps that form too. This check has to stay identical in all of those places so that each flow asks for the same permissions.

The same renaming goes through the other SDK_INT checks: P, Q, R, M, LOLLIPOP, KITKAT, JELLY_BEAN and JELLY_BEAN_MR2. In each case I keep the operator as it is (>, >=, <, !=), so no boundary moves. Because the constants fold to the same integers at compile time, behaviour doesn't change. There is nothing new to test beyond confirming that the permission set chosen at API 32 and at API 33 is still the same.